The await loop in PromiseImp writes its null checks as boolean-to-int ternaries compared against 0 or 1. This makes a blocking wait hard to read and easy to misjudge. The conditions should read as plain boolean tests, and await behaviour should stay exactly as it is.

Today the await loop tests three conditions. It keeps looping while value and error are both null. It throws PromiseException once a non-null timeout has elapsed since start. It prints the untimed notice when neither result is set and timeout is null. Each test is wrapped in a ternary yielding 0 or 1 that is then compared to a constant. The post-wait check goes further: it negates "value != null || error != null" by comparing to 0. Each one is a plain boolean in disguise, and the post-wait form needs De Morgan to read. I want to write them as direct conditions: "value == null && error == null" for the loop and the notice, and the timeout comparison as is. The same cleanup is going into the binding classes' onItemClick null checks.

This is purely a readability change. Semantics must not shift. Short-circuiting still guards timeout.longValue() behind the null check. The ">=" bound is unchanged, so elapsed time equal to the timeout still throws. Tests should pin down three cases: a timed await throws once the timeout elapses with no result, an await returns after set or fail, and an untimed wait keeps looping past a wait slice.